The offline page's swipe handlers decide what to do by comparing the swipe direction against the bare numbers 3 and 4. Nothing in the handler says which physical swipe each number stands for, so the code is hard to read and could break silently if a gesture source changes its numbering. The handlers should name the swipe direction each branch reacts to, with no change in behaviour.

Right now `onSwipe` and `onSwipe1` both branch on `direction == 3` and `direction == 4`. Branch 3 moves forward: it plays the swipe sound and calls `getLatestNewsPersonalised`. Branch 4 reads `getFirstVisiblePosition()` to step back to the previous item. Any other value matches neither branch and does nothing. The two callbacks probably come from different gesture sources: `onSwipe` likely from a `SwipeGestureDetector` and `onSwipe1` from an `OnSwipeTouchListener`. Only the literals tie a handler to a gesture. I'll replace them with named `SWIPE_LEFT` and `SWIPE_RIGHT` constants, and each handler will use the constant from its own source rather than one shared pair. That way, if either detector renumbers its directions, the handler that listens to it still follows. I still need to confirm that those constants exist on both classes and hold exactly 3 for left and 4 for right. If they don't, this stops being a pure rename.

The same literal pattern appears in `Unpersonalized` and `OffLinePageWithoutYouTube`, so I'll convert those handlers the same way. In the latter I'll also rename the `num` parameter to `direction`. A comment in `Unpersonalized` still says "Direction 3" and "Direction 4", which is worth revisiting. A test should check that a left swipe from each source reaches the fetch-next branch, that a right swipe reaches the previous-item branch, and that any other value still does nothing.